The location settings screen cannot be used from settings today. The dependency wiring does not know the screen at all: it gets no user repository, and it is not in the group of settings scenes that get injected. The main settings screen's view model is also missing from the registry, so it cannot be built either. I want the settings screen and its location row to open and work like the other settings rows: the user's location, the two switches and the search all backed by real data. Settings is something every user reaches, so a crash or empty screen there is a real gap.

Right now the view model map has the settings entries for `ProfileNameViewModel`, `WinbackViewModel` and the debug `OverrideSettingsViewModel`, but nothing for `app.settings.SettingsViewModel`. Any request for it through this injector finds no provider. The list of settings-row scene classes names the email, password, player, user-edit and notification fragments, but not `LocationSettingsFragment`. In `injectScene`, of the settings rows only the email, password and player fragments get their own fields set by type; the `BaseComposeFragment` branch sets the navigator and a second field for every compose fragment. The location fragment reads `userState`, posts toggles and navigates to the search, so it depends on a `userRepository` that nobody ever assigns.

For the view model I mean to register `SettingsViewModel` through `app.settings.SettingsViewModelProvider.create`, not a hand-written `Provider { ... }` lambda like its neighbours. It needs many collaborators: the user, auth and subscription repositories, a main API built with `MainApiFactory.create(mainApi)`, intercom, the session store, the API URL override and the user policy. A factory that takes the providers themselves lets it decide when to resolve each one, rather than pulling every dependency eagerly in the lambda. The map's `mapValues` step only calls `factory.get()` and casts to `ViewModel`. So any provider-shaped factory fits, and the entry needs no special handling. I will also widen the section comment so it mentions the settings screen.

For the fragment there are two edits. First, I add `LocationSettingsFragment` to the settings-row class list next to `NotificationSettingsFragment`, so it is treated as one of these scenes; I should check what that list gates to be sure. Second, I add a line in `injectScene` that sets its `userRepository` from `userRepository.get()`, in the same style as the email and password fragments. The fragment also relies on a navigation action to the search and on the settings switch being able to show a trailing arrow. Those live with the fragment and the shared composables, not here. The usual `BaseComposeFragment` setup still runs for it, because that branch is unchanged and comes after the per-type assignments.

A test should open settings and then the location screen and check that it renders without a missing-dependency failure. Toggling location should reach the backend through the injected repository, and tapping the location should land on the search. A simpler check is that resolving `SettingsViewModel` through this injector returns an instance and does not fail on a missing key.